The course-hole upload reports its result through a separate flag, courseHolesUpdated, rather than the hasUpdateAtServer… flags that the other scorecard uploads use. As a result, the sync logic reading those flags never sees whether course holes reached the server. Course-hole sync should report its outcome the same way as the other uploads.

The course-hole upload in APIUtil sets AppConstants.courseHolesUpdated. It sets it to true when the server returns "#S", and it also clears the "courseHole" shared preferences in that case. It sets it to false on any other status and false on an exception. Meanwhile, AppConstants already carries a family of hasUpdateAtServer… flags (DeleteScore, Swing, Score) for the other uploads. The comment in ScorecardSync.syncCourseHoles says the course-holes flag is set only when nothing is pending and that uploads leave it alone. That is wrong, since the upload does write a flag, just a differently named one. So the two pieces don't talk to each other.

I'll route the upload's result into hasUpdateAtServerCourseDetailsHoles and delete courseHolesUpdated outright rather than keeping both. An alias would let the two drift apart again. I'll also fix the ScorecardSync comment so it says that each upload's result sets the flag. Any remaining readers of courseHolesUpdated will fail to compile, which is useful: I need to check each one and repoint it. A test should pin down that "#S" yields true, and that a non-"#S" status or an exception yields false.